The request-result helpers (asSuccess, asFailure, isSuccess) are moving out of the app's core common package into a shared com.lordavex.common.requestresult package. Every file that still imports them from the old location will fail to compile. Those imports need updating so the project builds against the shared package.

This Telegram remote-config source, in the core.remoteconfig.tg package, imports asFailure, asSuccess and isSuccess from com.lordavex.fast.simplevpnpro.core.common.requestresult. That package is being extracted to com.lordavex.common.requestresult, so these imports will no longer resolve. The fix is to repoint them at the new package. I will not add a typealias or re-export shim under the old path: the same plain rewrite is going into the other remote-config source and the Retrofit log remote source, and a single home for the helpers keeps things consistent. getClassNameTag and secondsToMillis stay in core.common and keep their current imports.

This assumes the relocated functions keep the same names and signatures, so call sites compile unchanged. That still needs checking once the move lands. I should also search for any remaining imports of the old requestresult path, including the RequestResult type itself. No new test is needed; a clean build is the check, plus the existing tests for this source passing unchanged.